Calling execute on the rental confirmation dialog before a video is set crashes when the fragment has never been shown or attached. We still want the logged error, and the failure toast when the fragment has a host, but an unattached fragment must not crash.

Right now, when mVodVideo is null, execute logs an error, then builds a Toast from getActivity() and getString(R.string.vod_rent_failure_message), and calls dismiss(). The usual caller creates this fragment and calls execute before it has ever been shown, so it is not attached to anything. getString on a detached fragment throws, and getActivity() returns null. Calling dismiss() on a fragment that was never shown probably fails as well, since there is no fragment manager or dialog to work with. So the guard that is supposed to catch a missing video ends up crashing.

I'll wrap the toast and the dismiss in an isAdded() check and leave the Log.e unconditional, so the problem is always recorded. The other option is to take a context from the fragmentManager argument, but nothing in the code here gives a clean path to one, so I'd rather skip the toast when there is no host. The comment needs updating to say this. A test should call execute on a fresh, unattached instance with no video and check that it doesn't throw and doesn't show the dialog. It should also check that an attached instance still shows the toast and dismisses.